The signup request on the register screen uses a throwaway disposable that is never cleared, so it keeps running after the screen closes. When the request fails, the progress indicator disappears silently. The request should stop when the screen goes away, and the user should be told it failed.

Right now the signup call in RegisterActivity builds a local CompositeDisposable and adds the register subscription to it. Nothing holds on to that object and nothing ever disposes it, so the call is never cancelled if the activity finishes first. Its callbacks can then still fire into a dead screen. The error handler only calls hideProgress and prints the throwable, so to the user a failed signup looks like nothing happened. I'm assuming BaseActivity already exposes a compositeDisposable that it clears in its lifecycle, since the other activities and fragments are moving to it too. I should confirm where it gets cleared.

The fix is to add the subscription to that shared compositeDisposable and drop the local one along with its import. I'm not adding a dispose call inside this activity, because keeping it in the base class keeps every screen consistent. In the error branch, after hiding progress, I'll show a toast with R.string.request_failure, which probably needs to exist in the string resources. A test should check that a failing register call shows that toast and hides progress, and that closing the activity disposes the in-flight request.